The code that builds the floating ball and its badge uses short, cryptic local names. It has `dm` for the ball's oval background, `bd` for the badge's rounded red background, and `bl` for the badge's layout params. The same `bl` abbreviation shows up in the runnable that repositions the badge when the ball moves from side to side. Someone reading this cannot tell at a glance what each variable holds, and that makes the badge-positioning logic harder to follow and change. The names should be descriptive and consistent across both places. Behaviour, appearance and layout must stay exactly the same.

Right now `FloatingBallHelper` builds the ball as a TextView with a `GradientDrawable` called `dm`. The drawable is an oval filled with `#CC2F2F2F`. The badge gets a second drawable, `bd`, a rectangle with an 8dp corner radius in `0xFFE5484D`. Its `FrameLayout.LayoutParams` sit in `bl`, with gravity TOP|LEFT, a left margin of -22dp and a top margin of -4dp. In `RefreshBallRunnable.run()` the badge params are read back into a local that is also called `bl`. That method flips the gravity and the left/right margins depending on whether the ball's centre is left of the root's midpoint. None of this is wrong. The problem is only that the names carry no meaning. The two drawables have cryptic two-letter names, and `bl` could just as easily mean "ball layout" as "badge layout", which is exactly the confusion to avoid in code that handles both the ball and the badge.

I'm going with `ballBackground`, `badgeBackground` and `badgeParams`. These match the `ballLp` and `ballParams` naming already used nearby, and they say which view each object belongs to. I'm using `badgeParams` in both files on purpose. The helper sets up the badge's initial placement and the runnable mutates that same placement, so one name lets a reader connect the two. I thought about also renaming `ballLp` for symmetry, but it is already clear enough, so I'm leaving it alone to keep the change small.

Every renamed variable is a method-local, so nothing outside these methods can see the old names. I'll still search the project to be sure no other `dm`, `bd` or `bl` in the same scope gets caught by the rename. I'll also check that no new name shadows a field. The `badgeParams == null` early return in the runnable has to keep exactly the same meaning.

Nothing behavioural changes, so no new test is needed. If there is a UI or snapshot check, it should still show the badge above and to the left of the ball with -22dp and -4dp margins. After a refresh it should show the badge hanging off the right side with a -22dp right margin when the ball sits on the left half of the screen.